The SQL formatting and analysis code compares parse-tree node ids against bare integers such as 38, 39, 50 and 53. Nothing in the code says which grammar production each number stands for, apart from the odd trailing comment. The numbers also go stale silently whenever the grammar is regenerated and the ids shift. This happens in SimpleNode and in the insert, update, delete, table-reference and select-set nodes. We want every one of these checks to name the node kind it means, so the code can be read and survives grammar changes. Behaviour for the current grammar must stay exactly the same.

SimpleNode and several subclasses decide things by testing `id` against integer literals. In the formatting switch, a group of ids (38, 49, 53, 56, 57, 58, 60 through 63, and 65) causes a newline to be appended to `sb` after formatNodeBefore runs. getSingleChildNode stops at ids 27 and 38 and descends through 39. In two-child nodes it skips a leading 95 or a trailing 42. getAllChildNodes does not descend into 38, and it filters out a 50 whose first child is not a 30. isSelectListItem stops its upward search at 41 or 39. The right-hand-side comparison logic unwraps a 38 into the single select-list item of its subquery. None of this tells a reader what the numbers mean. The only hints are comments in other classes, such as "table name" beside 30 and "subquery" beside 38.

The grammar tool already generates a JDEWPSQLParserTreeConstants interface, and SimpleNode already implements it. That interface holds a named JJT constant for each production, and those constants are the single source of these ids. The cause of the problem is simply that the literals were copied in by hand instead of referenced. I'll replace each literal with its constant: JJTSUBQUERY, JJTSELECT, JJTTABLECOLUMN, JJTSELECTITEM, JJTSELECTITEMALIAS, JJTFUNCTIONREFERENCE, JJTTABLEREFERENCE, JJTTABLENAME, and the clause constants from JJTFROMCLAUSE through JJTSELECTISOLATIONCLAUSE. I'll fully qualify them with the interface name, even though the interface is inherited. That keeps each reference unambiguous next to JDEWPSQLParserConstants, which is also implemented, and lets the same text work unchanged in subclasses.

One alternative would be to add helper predicates such as isSubquery(). That adds new API without adding much meaning. Another would be `instanceof` checks against node classes, which would change behaviour wherever one class serves more than one id. The constants are compile-time values, so they remain legal `case` labels, and the switch statements in JDEWPInsertStatement, JDEWPUpdateStatement, JDEWPDeleteStatement, JDEWPTableReference and JDEWPSelectSet convert the same way. Those files, plus any others still using literal ids, have to change together. Otherwise the codebase keeps a mix of both styles and the benefit is lost.

The risk is picking the wrong constant for a number. I need to check each mapping against the generated interface rather than trust comments or guesses. In particular, 65 must be JJTSELECTISOLATIONCLAUSE, 49 must be JJTFROMCLAUSE, and 86 must be JJTSQLINSERTEXPRESSIONLIST. If any literal has no matching constant, that is a sign the code was already stale, and I'd flag it instead of guessing. I'm deliberately leaving odd behaviour in place, such as the `System.out.println()` calls on subquery hits. Changing that belongs to a separate change.

After this, a grammar regeneration that renumbers nodes updates these checks automatically on recompile. A regeneration that renames or removes a production fails to compile instead of misbehaving silently. That is the main payoff.

Tests should pin current behaviour across the swap. Formatting a query with FROM, WHERE, GROUP BY, HAVING, ORDER BY and FETCH FIRST clauses should produce the same newline placement as before. A scalar subquery on the right of a comparison and in an INSERT value should still resolve to its select-list column. An aliased select item and a function-wrapped item should still return the same single child node. Collecting table references should still skip references that are not plain table names. Golden-output comparisons taken before the swap are the simplest guard.